Several photo pickers still behave differently from the others: the calendar picker, the plain dica book picker (not the pro book one), the Airo photo book picker, the ID-photo picker and the long sticker picker. Users should get the same tap behaviour on every picker screen. The shared pick screens test should cover these five screens, so a regression in any of them is caught the same way it already is for the gallery, calendar S8, photo frame, pro dica book, sticker, canvas and aluminum pickers.

The pick screens test walks a fixed list of PhotoPickActivity subclasses. For each one it opens the screen with 0, taps position 1, checks that imageClicked is set, and later checks that selected is an empty list. A second loop opens a narrower group with 1, taps, and checks that imageClicked stays false. Only the gallery, calendar S8, photo frame, pro dica book, sticker, canvas and aluminum pickers are listed today. The calendar, plain dica book, Airo, ID-photo and long sticker screens are not checked at all. They probably still have their own tap handling instead of going through the common base.

I am moving each of these screens onto PhotoPickActivity and keeping only what is specific to it. For the plain dica book picker in fenralix.app.dicabook, that means calling super(7) for its MultiTypeHandler type. It returns a MultiTypeHandler from tapListener, and its handleImageClick just toggles the selection. It must not be confused with the pro book picker of the same simple name, so the test refers to it by its fully qualified name. The other four screens need the same treatment. I still need to look at each one to find its handler type and check whether it has the mode where a tap does not register as an image click.

Extending the existing lists is better than writing a separate test per screen. The shared loops already assert what matters for every picker. All five new screens go into the first loop. Only SelectMainActivity and LongStickerSelectImageActivity join the second loop, because they are the ones whose mode-1 tap should leave imageClicked false. The calendar, plain dica book and Airo screens stay out of it. The assertion messages use screen.getName(), so a failure names the exact picker.